In the factory supply-order list, switching status tabs or changing the search keyword quickly can show the wrong orders. An answer for an earlier tab or keyword can arrive after the newest one and replace the list. A load-more page started under the old filter can also be appended after a refresh. Only answers that belong to the latest first-page load should reach the list. The same fix is wanted in the other paged lists.

Right now `reload` asks for page 1. On success it sets `pageIndex` to 1 and hands the data to the view. `loadNextPage` asks for `pageIndex + 1` and commits that index only when the call succeeds. Nothing links a reply to the filter that produced it. If the user switches tab twice, both page-1 replies are delivered, and whichever comes last wins, even if it is for the old tab. In the same way, a load-more sent before a reload can come back afterwards. It then appends old-filter rows and moves `pageIndex` forward, so the next load-more skips a page of the new list.

I'll keep a `firstPageRequest` counter. `reload` increments it and captures the new value. `loadNextPage` captures the current value without incrementing, because a load-more does not make the current list out of date, while a reload does. Each success callback returns early when its captured value no longer matches the counter. That way a stale reply touches neither `pageIndex` nor the view. Disposing old subscriptions would also work, but I would have to keep their handles next to whatever `j()` already composes. A counter is smaller and the same pattern fits every presenter. That means the company supply-order, pick-product, customer-info and factory stock presenters get the same guard. The counter is read and written without locking, which is probably fine if `j()` delivers on the main thread, but that needs a look. A test should start reload A and then reload B, deliver B and then A, and check that only B is shown. It should also check that a load-more started before a reload but answered after it is neither appended nor advances the page index.